Several local variables in the Card class have names that hide or misstate what they hold. This makes the FTP-related code hard to read and easy to misread during maintenance. The list of numeric IDs parsed from the thumbnail JPEG filenames is called something generic. The two booleans for whether a recording's .vat and .mj2 files exist on the card have cryptic names. The buffer holding a downloaded audio .aat file is named as if it held a .vat file. I want each of these to have a name that says what it holds, with no change in behaviour.

The thumbnail-loading code lists the *.jpg files through the FTP client and filters them with filterVideoFileOnID. It strips the four-character extension and parses the rest as an integer. The IDs that parse go into a list named `component`. That list is then passed to startThreadedThumbnailLoad, or walked in a loop that builds ftp URLs for ImageCache. Nothing about the name says these are thumbnail UIDs, so I'll rename it `thumbnailUids`.

Further down, the corruption check sets two booleans from ftp.exists on the uid's .vat and .mj2 files. They are named `ivf` and `mjf`. If both exist the method returns early. Otherwise each one that exists is added to `corrupted`, together with the .jpg and .meta files if those exist. The short names are unclear and don't match the strings they describe. `vatExists` and `mj2Exists` say exactly what they test.

In loadAudioEssence the bytes fetched from uid + ".aat" sit in a variable called `vatFile`. That name is misleading, probably left over from a similar video-essence loader. I'll rename it to `aatFile` so it matches the file actually read before it is loaded into Properties.

All three variables are local, so the renames affect nothing outside their methods. No signatures, public names or behaviour change. I considered tidying the surrounding logic as well, such as the odd indentation and the `continue` in the NumberFormatException handler. I'm leaving those alone so this stays a pure rename that is easy to review. Each variable has to be updated at every use in its scope: the add call, the threaded-load call, the for-each loop, the early-return condition, both corrupted.add guards, and the ByteArrayInputStream constructor. Existing tests should pass unchanged. The useful check is that a compile succeeds and that thumbnail loading, corrupted-file detection and audio-essence loading return the same results as before.